The push-notification code spells out fully qualified names like android.content.pm.PackageManager and android.app.NotificationManager inline, even though NotificationManager is already imported. This is noisy and inconsistent with the rest of the codebase. The same references should read cleanly through imports, with no change in behaviour.

In Push, the permission check compares the result of ContextCompat.checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. ensureChannel uses android.app.NotificationManager twice by its full name, once to look up the system service and once for IMPORTANCE_DEFAULT, while NotificationManager is already imported at the top of the file. Nothing here is broken. The full names are leftover clutter that makes these call sites harder to scan. They also don't match the rest of the project, which is getting the same tidy-up elsewhere: a KSerializer import instead of the qualified type, and named constants instead of repeated literals.

I'll add an import for PackageManager and use the short names everywhere. Neither simple name clashes with anything else in Push, so nothing is ambiguous. Because this is purely a source-level rename, the compiled behaviour stays the same: the channel id, the "Nyheter om ditt lag" name, the importance level and the permission comparison all stay as they are. No new tests are needed beyond making sure the build still compiles.